On the shopping mall home tab, if loading the home data fails after a pull-down refresh, the refresh spinner never stops and the title bar, which is hidden during the pull, never comes back. Nothing tells the user what went wrong. A failed load should end the refresh, restore the title bar and tell the user to try again later.

Today onPullDownToRefresh hides relative_home_title and calls mPresenterHome.initShoppingMallHomeData(). Only updataHome shows the bar again. In the presenter, onErrorResponse for request_shopping_mall_home is empty, so on a network or server error the fragment hears nothing. pullToRefresh_home keeps its refreshing state and the bar stays GONE. The fix needs a failure path from the presenter to the view. I am adding a method to FragmentShoppingMallHomeViewInterface. The presenter calls it from onErrorResponse after a toast ("加载失败，请稍后重试"). The fragment implements it by making relative_home_title VISIBLE and calling onRefreshComplete. I am not reusing updataHome with a null argument, because that method reads fields straight off the data and would crash.

Other implementers of the interface, if any exist, will need the method too, and that still needs a check. The failure can also come from the first load, not only from a pull. Calling onRefreshComplete when no refresh is running should probably do nothing, but I need to confirm that. A test should simulate a Volley error after a pull and check that the refresh ends and the title bar is visible.